In the library adapter, the two methods that size the folder cards and the gallery cards both hold the card margin in a local called `margin2`. The name says nothing about what the value is, and it reads as though a first margin exists somewhere. Anyone reading the sizing arithmetic has to trace the local back to `R.dimen.library_card_margin` to understand it. Please give that local a name that says it is the card margin, in both methods, so the sizing code reads on its own. Layout behaviour must not change at all.

Both `sizeFolderLayout` and `sizeGalleryLayout` start by reading `R.dimen.library_card_margin` through `Utils.getDimension2` into an int local named `margin2`. That value sets each side's margin to half of itself. In the gallery case it also feeds the card-side formula `(screeenWidth - margin2 * (columnCount + 1)) / columnCount`. The trailing "2" probably comes from the helper's name, `getDimension2`, rather than from anything about the value, so it only confuses. The comments already talk about "a margin" and "half a margin on each side", so a name like `cardMargin` makes the code match the comments and the resource name.

The rename stays local to each method. Both locals are method-scoped, so nothing outside these two methods refers to them, and no other file needs to change. I rename every use within each method, including the four half-margin assignments and the width formula, and I leave the arithmetic untouched. Integer division by 2 and the column formula stay exactly as they are, so an odd pixel margin still truncates the same way.

I'm tempted to fix a few other things while I'm here. `screeenWidth` has a misspelling. The two methods duplicate the four margin assignments, which could be pulled into a shared helper. The dimension could be a field. Each of those goes beyond a naming fix and would make this harder to review as behaviour-neutral. I'll leave them for a separate change, though the misspelled local is worth a later look.

No new test is really needed because the behaviour is identical. If layout tests exist, they should still show square cards of `(width - margin * (columns + 1)) / columns` in the gallery and folder-width-plus-decorator-width folders, each with half-margin spacing on all four sides.